The folder where the app stores captured photos and their overlay images, "/Asyido/decibel", is written out by hand in both the camera screen and the camera result screen. If the storage location ever moves, each copy has to be found and edited, and the two screens can drift apart. Both screens should take this location from one shared place.

CameraResultActivity builds overlayPath from a base directory plus "/Asyido/decibel", File.separator, and a "photo_ovler_" name stamped with whole seconds. On Q and above the base is the public DCIM directory; below Q it is the external storage root. CameraActivity builds the folder for the captured photo the same way, with the same hard-coded segment. Because two literals have to agree, the result screen is only writing next to the camera's photos by coincidence. I am moving the segment into Constant.RECORD_PATH, importing Constant here and using it in both branches of both files. I am leaving the rest alone: the SDK split, the separator, and the filename prefix with its odd spelling. A helper that returns the whole directory would go further, but the two screens append different tails, so sharing just the segment is the smaller step.

Edge cases: RECORD_PATH must keep its leading slash and have no trailing one. Otherwise the joined path gets a missing or doubled separator. It also has to hold exactly "/Asyido/decibel", or existing users' photos will appear to vanish. A test should check that overlayPath, on both sides of the Q check, gives the same string as before. It should also check that the overlay and the captured photo resolve to the same parent directory.